The about screen's view binder no longer compiles against the fragment now that the fragment is in Kotlin with view binding. The binder assigns into a `soundVersion` member that the fragment only has as a private, read-only accessor. The build needs to succeed again, and the about screen's views should still be bound and released as before.

Today `AboutFragment_ViewBinding` writes `target.soundVersion` in both its constructor and `unbind()`. In the Kotlin `AboutFragment`, `soundVersion` is a private `val` getter that reads `binding.fragmentAboutlocalSoundversion`, so the binder can neither see it nor assign to it. The other fields it sets, such as `mApkNumLay`, `mChannelTV` and `soundView`, are being declared as public nullable `@JvmField var`s on the fragment so the Java class can reach them. For the sound version TextView I can't reuse the name, because it would clash with the existing getter. Turning that getter into a mutable field would mean changing how the fragment reads the view. So I give the field a distinct name, `soundVersionTV`, and point both the bind and the null-out at it.

The diagnostic string passed to `findRequiredViewAsType` still says `field 'soundVersion'`. I'm leaving that text as it is, and only the assignment target moves. The same kind of fix is going into the other fragments' binders, such as `PurchaseRecordFragment_ViewBinding` calling `scrollToTop()`. A test should check that the project compiles, that after binding `soundVersionTV` is a non-null TextView for `R.id.fragment_aboutlocal_soundversion`, and that `unbind()` sets it back to null.